Some files import `ViewStateStore` under a different alias in each place: `ViewStateHolder` in the composable singletons, `StateViewModel` in the PDP screen. Readers can't tell it is the same type. Every use site should refer to it by its real name, `ViewStateStore`, so the code reads consistently and can be searched by that name.

Right now `ComposableSingletons` imports `app.ui2.ViewStateStore as ViewStateHolder`. It types `plpScreenContent` and `plpScreenAlternateContent` as composables taking a `ViewStateHolder<PlpViewState, PlpAction>`, and both forward it to `PdpScreen`'s sibling `PlpScreen` with `isTablet = false`. The PDP screen does the same thing under a different alias, `StateViewModel`, for its `viewModel` default parameter. Nothing is wrong at runtime. The aliases only make one type look like three, and a search for `ViewStateStore` misses these use sites.

I'll drop the alias and use the plain import, then rename the type in both lambda declarations. In `PdpScreen` I'll do the same for the parameter type. Other aliases in these files, like `AppColors2 as AppColors`, aren't part of this, so I'll leave them alone. Other files probably carry similar aliases and still need a look. Behaviour doesn't change. The lambdas still render the phone layout. A successful compile is the real check, and no new test is needed.